The desert turtle's model class still carries a generic placeholder name, Modelcustom_model, which says nothing about which creature it draws. Its animation method also uses meaningless parameter names (e, f, f1 to f4). The model should be named after the desert turtle, like the penguin and reindeer models are, and the parameters should say what they mean. This keeps the creature code readable and consistent. Behaviour must not change.

Today the turtle's model is a nested class in DesertturtleEntity named Modelcustom_model. The renderer registered in registerModels builds it with a 1f shadow size and the sea_turtle texture. Its func_225597_a_ override is empty, so the body, head and four legs keep the pose set in the constructor. The parameters are named e, f, f1, f2, f3 and f4, which tells a reader nothing. The penguin and reindeer already follow the Model<creature> naming, so the turtle is the outlier.

I'll rename the class to Modeldesertturtle and its constructor with it. Then I'll update the one place inside this file that creates it, the MobRenderer in registerModels. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I'm using in the penguin model. The method body stays empty, so nothing renders differently.

Anything else that refers to the class by name has to change too. CreaturesTest lists DesertturtleEntity.Modelcustom_model.class in its table of creatures, so that entry must point to the new name or it won't compile. The test row should still check the sea_turtle texture and the expected angles of four zeros. That confirms the turtle stays static. I should still search the project for any other reference to the old name.